When a user opens a modern-trade visit screen and leaves it before a street address has been resolved from the location fixes, the location updates that screen started are never turned off. The listener stays registered with the location manager after the activity is gone. That drains battery, keeps GPS active for nothing, and keeps a dead screen receiving callbacks. Leaving the visit screen early should release its location updates, the same way a resolved address already does. The calendar DCR tests should also cover this.

Right now the modern-trade visit screen starts location updates when it opens. The only place they get turned off is onLocationUpdated. While locationAddress is still empty, each update tries getAddressFromLatLng, and once an address comes back non-empty, location, activity recognition and geofencing are all stopped. If the user backs out before that happens, say indoors, with no fix or with geocoding failing, nothing stops the updates. The activity has no onDestroy, so the listener outlives the screen and stays registered with the LocationManager.

The fix is to give the activity an onDestroy that calls the existing stopLocation when a provider was actually set up, and then calls super.onDestroy. Guarding on provider matters because the screen can be destroyed before location was ever started, for example when permission is missing or setup bails out early. Calling stopLocation unguarded could hit a null provider. I'm reusing stopLocation rather than unregistering the listener by hand, so teardown stays in one place. I'll update the comment in onLocationUpdated so it says updates end either on a non-empty address or when the screen is destroyed.

I considered stopping in onPause or onStop instead. But the screen might legitimately keep waiting for an address across a brief pause, such as a dialog or the product picker. The original bug is specifically about the screen going away, so onDestroy matches it. One thing I still need to check is whether stopLocation is safe to call a second time, after onLocationUpdated has already stopped everything. If it isn't, the provider check alone may not be enough, and I may need to clear provider once location has been stopped.

For the test, the existing modern-trade test in the calendar DCR suite signs in as MR 5263 and opens the month view. It waits for the day list to load and the progress dialog to go away, taps the first day, follows into DcrEntryActivity, and then builds the visit intent for C1001. The new test needs exactly the same setup, so I'll pull it into a private static helper, modernTradeVisit, that returns the intent. The existing test will call it too, so there's one copy of the navigation.

The new test grants ACCESS_FINE_LOCATION through the application shadow, so the activity actually registers for updates. It then takes the ShadowLocationManager for the app's location service and builds and sets up the activity with an ActivityController. It first asserts that getLocationUpdateListeners is non-empty. Without that check, the later assertion could pass just because nothing was ever registered. It then drives pause, stop and destroy, and asserts the listener list is empty. No location is ever delivered, so the address stays empty, and that is exactly the "left before its address comes" case.

The imports needed are shadowOf, Manifest, Context, LocationManager, Robolectric, RuntimeEnvironment, ActivityController and ShadowLocationManager. Permission grants in Robolectric probably reset between tests. Even so, a later test in the class that assumes location is denied would be worth a quick look.